The XML selection panel preselects a node when it opens, but it only marks that node visible, not checked. It also relies on tree-loading and select-box calls that the rest of the dialogs are moving away from. The preselected node should come up checked like any other chosen node. The "select" box above the tree should select the rows of the checked nodes as soon as the panel opens, and keep doing so whenever the box is toggled. The panel should also load its tree the same way the other selection panels now do.

Today the panel loads its tree through treeFactory.loadNodes with either type 7 plus an XML type vector, or type 5 or 2 depending on the LOAD_AND_STRESS feature. For a preselected id it looks up the node and sets its FactNodeData visible before making it the chosen node and expanding its ancestors. Visible is the wrong state. The user sees the node but it is not checked, so anything driven by the checked state ignores it. I will set it checked instead. The rest of that block stays as it is: the id starts at -1, so a missing or non-numeric id preselects nothing, and a node missing from the tree still fails inside the try and is only traced.

The other panels (ListSelectionPanel, TreeDialogPanel, UserTreeContainer, AssigneePanel) now load through loadTree, so this panel's three load calls should use loadTree too, with the same arguments. Keeping the old loadNodes name here would leave the panel out of step with the shared factory.

For the select box I will use SelectionUtils.applySelection in place of linkCheckBox. It selects right away, from the box's current state, and adds its item listener only once per box, guarded by a client property. The panel checks the box before linking, so the rows of checked nodes (select state 2) are selected at once, and the holder is told to show only selected nodes. If the factory has no table yet, only that flag is set. Whether setChecked leads to select state 2 still needs a look.

A test should cover three cases. With a valid preselected id, the node ends up checked, chosen and with its ancestors expanded. With an absent or non-positive id, nothing is chosen. With the box checked on open, exactly the checked rows are selected, and unchecking the box clears them.